The activity detail screen's embedded web page runs with a bare default browser client, so page-level browser events that need the hosting screen are not handled. The page should behave properly inside the app, with those events routed back to the screen that shows it.

Right now ActivityDetailActivity sets up its WebView with WebViewUtils.setup, an ActivityWebViewClient for navigation and SSL handling, and a plain new WebChromeClient(). That default client has no reference to the activity. Whatever the page asks of the browser chrome, probably things like dialogs or similar interactions, gets the default behaviour and cannot reach the screen hosting it.

I'll write a dedicated ActivityChromeClient that takes the activity in its constructor, alongside the existing custom ActivityWebViewClient. That keeps chrome behaviour in one place instead of an anonymous subclass inlined in onCreate. Once it's wired in, the WebChromeClient import is no longer needed here. Holding the activity reference is fine because the client lives only as long as the WebView, though I should still check it does not outlive the activity. Sharing helpers elsewhere are moving from ShareIntents to ShareLauncher, so if the new client triggers sharing it should use the new name. A test should check that the WebView gets this client and that the events it overrides reach the activity.